When an agent has turned TPIN on, repaying a loan through BBPS for an amount above the agent's TPIN limit never asks for the TPIN. The screen goes straight to the plain confirm dialog. Other payments ask as expected. The loan repayment flow should ask for the TPIN whenever the agent has it on and the payable amount is strictly above the limit. An amount equal to or below the limit should still use the ordinary confirmation. A regression test should walk the full three-screen loan repayment flow and prove the TPIN prompt appears.

On the third loan repayment screen, BillAvenueLoanRepaymentScreenThree, the proceed handler parses the TPIN limit, falling back to 0.0 on a NumberFormatException. It shows the TPIN dialog only if gv.getTpinEnabled() equals "1", gv.getTpinStatus() equals "true", and the amount max is strictly above tpinLimit. The comment beside it says the same thing. For an agent whose login reply has IsTPINEnabled set to "1", the dialog never appears, so the condition never holds for a real account.

The likely cause is that the two flags are read against each other's values. The status flag probably carries "1" and the enabled flag probably carries "true", depending on how the login reply fills the global values. I still need to confirm which login field feeds each getter. The fix is to compare getTpinStatus() against "1" and getTpinEnabled() against "true", and to rewrite the comment to match. I could instead accept either "1" or "true" on both flags. That would hide the mismatch and might wrongly prompt when only one flag is set, so I prefer to match each getter to its actual value. Other screens that gate a TPIN on these getters probably follow the working pattern. It is worth checking whether any other screen copied this inverted pair.

The strict comparison stays the same. An amount equal to the limit still gets the plain confirm dialog, and so does any amount when TPIN is off. The fallback limit of 0.0 means a malformed limit prompts for any positive amount once the flags match. That is unchanged behaviour, but it now actually becomes reachable.

The test should go end to end. It logs in with a LoanRepayment category list holding one bill-fetch biller with a numeric loan-number field, and with IsTPINEnabled switched from "0" to "1". The in-test comment says this means the TPIN is asked for above 500. It then picks "Home Loans" on screen one and proceeds. On screen two it replies to the fetch with a bill of 600 and Base64-encoded amount options, enters a loan number, and proceeds. On screen three it taps btnProceedBillPay. The test asserts that the latest dialog contains et_tpin_utility_confirmTpin. That view is what tells the TPIN dialog apart from the plain confirm. The test needs the Base64 and ShadowDialog imports. A companion case at exactly the limit would also be useful, to pin down that it keeps the plain confirm dialog.